The global throughput chart entries are modelled separately from the other throughput charts, even though they expose the same throughput, connection, date and type fields. That duplication makes them hard to handle together. Global throughput entries should be usable anywhere a generic throughput entry is expected. Repository access should also use the property-style stats provider, the same way the other daily views now do.

Right now GlobalThroughputEntry declares its own throughput, date, type and connection. It also declares snapshots as a Long, which the anonymous object in GlobalThroughputDailyView fills from sessionStats.snapshotCount.toLong(). A shared ThroughputEntry interface with val properties now covers the common fields, and the speed test entries already implement it. So GlobalThroughputEntry can extend it and keep only consumption, snapshots and logo. I'm also changing snapshots to Float, because it feeds the bubble size in the chart. The entry object here then only needs snapshotCount.toFloat(); its throughput, date, type and connection overrides should still line up with the inherited properties.

The repository lookup here still calls getRepositoryStatsProvider(context).getGlobalThroughputStatRepository(). The other views are moving to context.getRepositoryStatsProvider() with property access, so this view switches to that form too, and the lazy initialisation stays as it is. I still need to check the chart code that reads snapshots as a Long. Tests should confirm that the snapshot count converts exactly, including 0, and that a global entry can be passed wherever a ThroughputEntry is taken.